The bottom-nav and header toggles in the home screens fire twice each time a screen comes back. The show or hide runs on start and again on resume. The behaviour should happen once per return to a screen, and the code comments should describe it correctly.

In HomeFragment the DefaultLifecycleObserver on viewLifecycleOwner calls showBottomNav() in onStart and again in onResume, and hides things on pause. A view lifecycle always reaches onResume right after onStart, so the onStart call does nothing the onResume call doesn't already do. It only doubles the work and makes the contract fuzzier. The same pattern repeats in SearchFragment, MySpaceFragment and DownloadsFragment for showBottomNav(). The subscription and help fragments have it too, calling hideHeader() from both onStart and onResume.

Onresume pairs with the existing onPause, so I keep that callback and drop the onStart ones. I'm not moving everything to onStart/onStop, because pause is where the nav gets hidden. I'll also reword the comments that mention start. A test should check that the bottom nav is visible after the fragment resumes and hidden after it pauses. It should also check that the loader still hides on both pause and stop.